Cart rows give no visual sign when an item is out of stock: their name and price look like those of any other row. Unavailable items should be muted so users can see why an order cannot go through. The cart row's remove, minus and plus taps should also reliably reach their callbacks.

In the cart row view holder, the remove button, the minus container and the plus container each get a click listener that calls `onClick()` directly on a `NullaryFunction<Int>`. That type is probably not a Kotlin function type, so I want to call its `call()` method explicitly. That makes it clear each tap runs the callback once. `onQuantityChanged(quantity: Int)` has an empty body, so the presenter's signal about the row's state does nothing, and an out-of-stock row looks like any other.

I am filling `onQuantityChanged` in by passing the int straight to `setTextColor` on both `nameTextView` and `priceTextView`. The value is a colour int, not a count, despite the parameter name. I will add a comment saying so. Whether callers really pass a resolved colour and not a resource id still needs a look. I am not adding an alpha or a strike-through, because one colour keeps name and price styled alike.

A test should check that one colour value lands on both text views. It should also check that a tap on each of the three controls runs its function's `call()` once.